Several UI test classes each carry their own private copy of the same setup: a helper that casts the Robolectric application to JirgigeApplication, a helper that registers a fresh user and logs in, and a helper that makes a unique suffix. The copies have drifted apart in passwords, e-mail domains and name formats. That makes the tests harder to read and easy to break when registration or login changes. The tests should share one way of creating and logging in a user, so each test states only what it actually exercises.

In TimelineTest, app() casts RuntimeEnvironment.getApplication() to JirgigeApplication. A login(tag) overload calls TestSupport.backend(), registers tag plus a base-36 nanoTime suffix at example.org with "secret1", and then logs in. A second login(uid, email) overload logs in again as an existing user. unique() returns the same base-36 suffix. StartTest, ChannelTest, SambarTest and EditNameActivityTest each repeat a variant of this, StartTest and ChannelTest with different passwords and domains. TestSupport is the shared home, and StartTest already calls TestSupport.waitFor, so it is the natural place for these helpers.

I move app(), login(tag) and unique() into TestSupport. TimelineTest then uses static imports of those names in place of its own methods, and it drops the JirgigeApplication and RuntimeEnvironment imports it no longer needs. TestSupport has to cover what callers used to get from their local copies. StartTest and EditNameActivityTest probably read UserSession.loginEmail and UserSession.userName after login, and StartTest uses TestSupport.PASSWORD. I still need to check that login sets the session so those fields are filled. I also need to check what TestSupport.login offers in place of TimelineTest's re-login overload login(uid, email), and that every TimelineTest call site of it still compiles with the static import.

A shared helper is the better fix than leaving each class's copy in step by hand. It also makes login call backend() every time, as TimelineTest's version did, so a test that skips @Before setup still works. StartTest's check of an empty password goes away along with its custom register helper. The tests should still show that a freshly registered user can log in with the shared password and that the session fields match what the helper created.